The resource loader class `ff` no longer fits the rest of the client. The shared parser base class is now `ContentParser` and the session type is `AppState`. Other parsers and the connection watchdog already use those names, but `ff` still refers to `ResponseParser` and `dv`, so the build breaks here. Bring `ff` in line so the project compiles again, with no change to how documents are loaded. Code elsewhere probably also expects a logging entry point on the loader. Logging is turned off in this client, so calling it should do nothing.

Right now `ff` loads documents in three ways. A `res://` document is read from the bundled `/userdialogs` resources and handed to a parser. An HTTP document is opened through `openConnection`, and a parser is created only when the response code is `HTTP_OK`. In the third loading method, a non-200 status becomes an IOException. That sends it to the same handler as a network failure: reset the busy indicator's data source, then show the bundled `error_internet_connect.xml` dialog through `onError`. Every one of these paths names `ResponseParser`, and so does the public `loadInto(String, ResponseParser)`. `openConnection` stores the session in a local of type `dv`.

The rest of the project has moved to new names. `ConfigXmlParser`, `ContentXmlParser` and `UrlConfigParser` now extend `ContentParser`. `ConnectionWatchdog` calls `ContentParser.createParser(...).onError()`. The session's settings are reached through `getSettings()`. So the old names in `ff` are left over from that rename and no longer match. The fix is a mechanical rename inside `ff`. I'm not adding a compatibility alias for the old names, because that would keep two names for one type. The error-handling flow itself stays exactly as it is.

Changing `loadInto` to take a `ContentParser` is a public signature change. Every caller of `loadInto` needs a check that it passes the renamed type. Probably they already do, since the subclasses now extend `ContentParser`. The local in `openConnection` becomes `AppState`. It only calls `getSettings().getInfoUrl()` on it, so I need to confirm `getSession()` returns `AppState` and that `AppState` still has that accessor.

I'm also adding a public `log(String)` to `ff` that does nothing. Other code probably calls a logging method on the loader. Logging is off in this client: `RichMediaMIDlet.readLogSettings` sets nothing up, so there is nowhere to send the message. An empty body is therefore correct, and I'll document that rather than invent a backend. The method must not throw or allocate, even when given null, because it may run on network or error paths. I should still find the actual call sites and confirm they expect this exact name and signature.

A test should cover four things. First, the class compiles against the renamed types. Second, a `res://` document still reaches `onError` on the parser built from `/userdialogs`. Third, a non-200 HTTP response still ends in the internet-connect error dialog, with the busy indicator's data source reset and the method returning false. Fourth, `log` is a silent no-op for any input, including null.